When a player finishes a race slowly, the time bonus at the finish line can push the race score below zero. The score should bottom out at zero. A negative score is meaningless, and it would then flow into the top-five table and into score submission.

At each finish branch in RaceCanvas, the score gains 10000 - seconds * 500 - ticks * 5. A long race makes that term strongly negative. A guard follows it, `if (score < 0)`, but its body adds zero, so the clamp does nothing and the negative score survives. The same pattern appears in four separate finish branches. I need to fix all four, not only the first one I spot. The intent is clear from the condition itself: set the score to zero. Assigning zero is the smallest change. I'll leave the time-bonus formula, the rivalMode handling and the levelDone logic alone.

A test should drive a race to the finish with enough elapsed seconds that the bonus outweighs the accumulated score. It should then assert that score is exactly 0, not negative. A second check should confirm that a fast finish still produces a positive score, so the clamp only affects the negative case.